Logging calls across the SDK pass bare integers such as 3, 4 and 6 as the severity to FlurryLogger. A reader has to already know Android's priority numbering to see what each call means. The calls should state their severity by its readable Android name, with no change in behavior.

In DeleteBlockTask, both error messages go to FlurryLogger.logWithLevel with a literal 6. One is for a block that deleteBlock failed to remove. The other is for a block id that was missing from inProgressBlocks. That 6 is Android's error priority, which Log.ERROR names directly. The same magic numbers show up elsewhere in the package: 3 for debug, 4 for info, and a getLogLevel() comparison against 3. So I'm converting this call site together with the rest, not leaving it as the odd one out.

I could add a local set of level constants in FlurryLogger. I prefer android.util.Log because the logger already works in Android's numbering, and a second set of names could drift from it. Here that means importing Log and replacing 6 with Log.ERROR. The value passed stays the same, so the messages and the flow of the run method are untouched. The other files that still use literals get the same treatment. A test would only need to check that the error level reaches the logger when a delete fails or a block id is missing from inProgressBlocks.